Two pojo classes have misspelled names that are now spread through the code. The goods list model is called GoodsListPoji instead of GoodsListPojo. Its data getter is getCommodityinfolist, with odd casing that does not match the commodityInfoList field. The friend-request model is called HandleFrierdPojo. These names make the classes hard to search for and confusing to read, and they invite new code to copy the typos. The classes and getter should carry the correct spellings everywhere they are used, and the goods manager, goods editing, and friend-request screens should behave exactly as they do today.

The goods manager activity refers to GoodsListPoji and its nested CommodityInfoList in many places. These include the import, the mSparseMap and mListType fields, the one-element lists built in onMenuItemClick and onItemClick for GoodsAdd, the response handling, and the GoodsListAdapter type parameter and getView. After the adapter is cleared, the response handler parses the body with mApplication.getObject(responseBody, GoodsListPoji.class) and reads pojo.getData().getCommodityinfolist(). None of this is wrong at runtime. The problem is the names: "Poji" is a typo for "Pojo", and the getter's casing does not match the field it returns.

I'm renaming the class to GoodsListPojo and the getter to getCommodityInfoList, then updating every reference. I'm also fixing HandleFrierdPojo to HandleFriendPojo in the same pass, because it is the same kind of typo in the same package. I could keep the old names as deprecated aliases, but these are internal pojos and there are only a few callers, so a clean rename is simpler and leaves nothing misspelled behind. Everything else stays as it is, including the nested `data` class name, the CommodityInfoList name, and the public field names.

The rename has some edges I need to check. getObject probably deserializes through reflection onto public fields, and commodityInfoList keeps its name, so parsing should not change. It still needs a look at whether the JSON library ever maps through getters, since then the getter rename could matter. Serialization is the second edge. GoodsManager puts a List of CommodityInfoList into the "list" extra, and GoodsAdd casts it back, so both sides must use the renamed type in the same build. Nothing is persisted across versions as far as I expect, though any saved serialized state would stop matching the old class name. That is probably acceptable, but worth confirming.

The friend-request side involves TalkFragment and ActivityHandleFriend. TalkFragment also renames its field to handleFriendPojo, and it changes the intent extra key from "handleFrierdPojo" to "handleFriendPojo". That key is a string, so any reader of it has to be updated at the same time or it will silently get null. I need to search the project for the old key. ActivityHandleFriend currently fetches its own list from CHAT_FIND_HANDLE_FRIEND, but whether anything reads that extra needs a look. The comment in TalkFragment's click handler about the extra requiring Serializable should name the new class.

Beyond those screens, I'll grep for GoodsListPoji, getCommodityinfolist, and HandleFrierd across the whole project. That covers other screens, resources, and any ProGuard keep rules that name classes as strings, because a missed string reference won't fail compilation.

For tests, a parse test should feed a sample goods-list response through getObject into GoodsListPojo and check that getData().getCommodityInfoList() returns the items. That pins down that the field-based mapping still works after the rename. A round-trip test should serialize a one-element CommodityInfoList list and read it back, as the GoodsManager-to-GoodsAdd handoff does. For the friend flow, a check should confirm that a HandleFriendPojo put under the "handleFriendPojo" key comes back out of the intent.